Shift-clicking a result out of the furnace or the player's crafting grid while locked to a recipe does not behave like vanilla. The quick-craft bookkeeping tied to a take does not fire. The method can also return a non-empty stack when nothing was moved, so the caller's shift-click loop may not stop. Both should match vanilla behaviour.

In the furnace override, the loop takes the output slot's stack and tries to move it into player slots 3 to 39 with moveItemStackTo. On success it calls onTake and broadcastChanges, and on failure it just breaks. Two things are missing. First, onQuickCraft is never called before onTake, so whatever vanilla does on a shift-click take is skipped. It probably handles crafted-count bookkeeping such as experience and stats, but I still need to check that in the slot classes. Second, when the very first move fails, resultCopy is still returned non-empty. An empty result is what ends the caller's shift-click loop, so that loop likely keeps calling us.

My fix is to call onQuickCraft(currentOutput, resultCopy) before onTake on each successful move. On failure, I clear resultCopy only when currentOutput's count still equals targetOutput's, meaning nothing moved at all. A partial move still returns non-empty. I am keeping it as an in-place check rather than a separate variable. The crafting-grid mixin needs the same treatment, but there I track a separate movedCopy that is set after each successful move and is what gets returned. A test should shift-click with a full inventory and expect an empty return, and should check that a successful shift-click fires onQuickCraft.